Signing up with a phone number and an SMS code does not work yet. Today the login screen's view model can only register through the older request, which carries no verification code. It can only ask for a code by phone number, with no way to say whether the code is for signing in or for creating an account. The server now wants the app's package and a business type (login or register) on code requests, and a code on registration. Users need SMS-verified sign-up to create accounts.

LoginViewModel already posts into registeredLiveData and verificationLiveData. The existing getVerification(name) builds a VerificationReq from the phone number alone, and the existing registration path builds a RegisterReq. The backend now expects a verification request to identify the calling app and say whether the code is for LOGIN or REGISTER. It also expects registration to include the SMS code and the package. So the screens have no way to ask for a register-purpose code or to submit one.

I'll add an overload getVerification(name, bizType) that builds VerificationReq with AppInfoUtils.getAppPackage() and the bizType, and posts to the same verificationLiveData, so observers don't change. I'll add registered(name, pass, code) that builds a NewRegisterReq and wraps its JSON in an AesReq via Des3Util.encode. It calls the service's register endpoint and posts the result to registeredLiveData. Both run on AppExecutors.runNetworkIO and use postValue, like the rest of the class. I'm adding overloads rather than changing the old methods in place, so existing callers keep working while screens migrate. I still need to check whether register on HttpApiService accepts an AesReq as I'm assuming, and whether VerificationReq gets the three-argument constructor and NewRegisterReq exists as a new request class.

Callers need to pass exactly "LOGIN" or "REGISTER", because nothing checks bizType here. A test should pin that the package and bizType reach the request, and that the encrypted body decodes back to the name, password, code and package. It should also check that both methods deliver their responses on the existing live data.